In ScheduleShareListManager, the local lists that hold query results are named `daos`, but they hold entity rows, not DAO objects. The same misleading names show up in the sibling manager classes. We want names that say what the variables hold, so readers do not mistake the results for data access objects. Behaviour must not change.

In ScheduleShareListManager, two methods call queryWithConditions and keep the result in a local named `daos`. One matches only on TableId and deletes every row it finds through daoSession. The other matches on Schedule_id, Original_date and Share_user. If that query finds a row, it copies the first row's TableId onto the incoming entity and calls update. Otherwise it calls insert. The variable is a List of ScheduleShareListOAEntity, so `daos` suggests the wrong type. That matters in a class that also refers to ScheduleShareListOAEntityDao. I am renaming it to `entities` and leaving every call, condition and null/size check exactly as it is, so deleting and upserting behave the same.

I am using `entities` and not a per-method name so the name matches the other managers. StepCountManager has `daos` and `LsStepCountDao`, and WorkBenchManager has `daos`, all holding entity lists. CompanySettingManager's `mount` for the UserId condition also becomes something descriptive. Because this is only a rename, no new test is needed. The existing tests for delete-by-TableId and the upsert path should still pass unchanged, and the build should find no leftover references.